The behaviour-check float view code uses terse or misleading local and parameter names. The adapter's log removal takes a parameter called `tag` even though it is compared against each record's `id`. The listener callback says `logTag`, and elsewhere there are single-letter or cryptic names like `ly`, `s`, `lf`, `c`, `l` and `str`. Readers keep having to work out what each one holds, and the tag/id mismatch suggests the wrong field is being matched. Names should say what the values are, and the doc comments should agree with them. Behaviour must stay exactly the same.

This file's log adapter has a removeLog method whose parameter is named `tag`. It returns early when that value is empty or when the logs list is null or empty. Otherwise it walks the list with an iterator and compares the parameter to `it.next().id`, removes the first match, and stops. The doc comment says the first record whose id matches is removed, but then speaks of "the tag" being empty. The listener's onLogRemoved passes a `logTag` straight into removeLog. So the value is a record id throughout, and only the names say otherwise. Someone reading the callers could reasonably think logs are keyed by some tag field. That is the main confusion I want gone.

The other names are plain terseness. In getView the inflated layout resource is held in `ly`. The error detail string is `s`. In view setup the LayoutInflater is `lf`. The permission callback built before startRequestPermission is `c`. In ExportLogsTask.randomString the length argument is `l`, which reads almost like the digit 1 in the loop bound `i < l`, and the 62-character set is `str`. None of these carry meaning, so I'll use `id`, `logId`, `layoutId`, `detail`, `inflater`, `permissionCallback`, `length` and `alphabet`.

I'm only renaming. I could go further and tidy the surrounding code: randomString sets up `val` as an empty string, builds with a StringBuffer, then copies into `val`, and removeLog also carries a mutable `removed` flag. Reworking those would mix a behavioural review into what should be a trivially checkable change, so I'll leave the logic alone. The same goes for the onLogRemoved handler's indentation and its decrement of errorCount. I'm also keeping the public method names removeLog and randomString as they are, so callers don't need to change.

The doc comments need to follow the names. The removeLog comment should say "unless the id or list was empty". The randomString comment should talk about drawing `length` characters and say that `length` of 0 or less gives an empty string. That last point holds because the loop never runs and the empty buffer is returned. The ERROR/GUIDE comment in getView mentions no variable names, so it stays.

On scope: every renamed identifier is a local or a parameter. Java callers bind by position, so nothing outside these methods changes. onLogRemoved overrides a listener method, and a parameter name doesn't affect the override. The interface declaration probably still calls it `logTag` somewhere, and it's worth a look for consistency, but that isn't required for this to compile. I need to make sure each new name doesn't shadow a field or an existing local in its scope. `inflater` in the setup method and `detail` inside the ERROR branch should be checked against the enclosing class. The ERROR branch reads `log.error.detail`, and a local named `detail` doesn't clash with that field access.

Since behaviour must not move, tests should pin down the current semantics. removeLog should return false for a null or empty id, and also for a null or empty list. It should remove only the first of two records sharing an id and return true, and return false when no id matches. The callback should decrement errorCount only on a successful removal. randomString should return an empty string for 0 and for negative lengths. For a positive length it should return exactly that many characters, all drawn from the alphanumeric alphabet.